The all-movies loader no longer builds. Its constructor sets fields before calling the superclass constructor, and it stops the loading shimmer through an unclear method `b()` instead of the shimmer library's normal stop call. It needs to compile again and reliably stop the shimmer once movies arrive.

Right now the `AllMoviesLoader` constructor assigns `response` and `fragment` and only then calls `super(2, completion)`. Java requires the superclass constructor call to come first, so the class does not compile. The fix is to move the call to the top. Moving the field assignments later means the base class constructor cannot see them. That is only a problem if `ig.g_2`'s constructor calls back into something that reads them, which probably does not happen, but I still need to check. Later, the success path casts `moviesFragment.shimmerContainer` to `ShimmerFrameLayout` and calls `b()`. That name is unclear and is probably not what the shimmer library we build against exposes, so I am switching to `stopShimmer()`, its usual call. The existing null check, which throws through `i0_2.F("shimmer_view_container")`, stays as it is.

The same two problems appear elsewhere. `SeriesLoader` has the same constructor ordering and the same `b()` calls. `SeriesViewUpdater` and `CategoryRunnable` also call `b()`, and `CategoryRunnable` uses an unclear `Z` where it means `scrollToPosition`. On the series side the fragment field is being renamed to `shimmerViewContainer`. `MoviesFragment` keeps `shimmerContainer` here, and I still need to confirm it actually declares that field. A test should confirm the module compiles, and that after a successful movies response the shimmer is stopped and hidden before the list is shown.